The static fields `CommonBaseApplication.startedCount` and `CommonBaseApplication.resumedCount` do not hold counts. They hold the real screen width and height in pixels, which are stored at launch. Popups, adapters and practice screens size their layouts from these values. Because the names suggest lifecycle counters, readers misread the layout math, and someone could reasonably treat them as counters and break every screen. I want these fields to have names that say plainly they are the screen width and height. Every current use should keep exactly the same sizing behaviour.

In this popup, the usable description width is `startedCount` minus the doubled side-margin dimension, minus 17dp on each side, minus another 30dp. The photo's top margin is half of `resumedCount` minus the content height plus 87dp, less half the photo height and 10dp. So `startedCount` is clearly used as the screen width and `resumedCount` as the screen height. The test driver confirms this: it assigns them from `DisplayMetrics.widthPixels` and `heightPixels`. The names come from nowhere in this code and actively mislead, and the comments have to keep explaining that "startedCount" is really a width.

I will do a pure rename to names that state what the fields hold. I could instead add accessor methods or read `DisplayMetrics` at each call site. That would change when and where the values are computed, and it would risk subtle layout differences. A rename keeps every expression arithmetically identical.

The rename has to reach every reference, Java and Kotlin alike:
- this popup and `ExchangePopupManager`
- `ClassLevelPopup`, including its debug log
- `ChoiceOptionAdapter2` and `WordCardAdapter`
- both practice activities
- the test harness
- the declaration, and wherever the launch code writes the values, which still needs a check

Comments that name the old fields should follow. `WordCardAdapter` computes its card width from the height value. I keep that expression as it is so this stays behaviour-neutral, but it deserves a separate look.

The existing tests should compile against the new names and produce the same layout values. A useful check is to set known width and height values through the driver and assert the derived popup text width and photo top margin.